EnvironmentSelectionActivity still pulls its null-check and constructor-marker helpers from unnamed placeholder classes and calls an unclear method `f`. It should use the Kotlin runtime's own helpers, with readable names, like the rest of the codebase now does. That keeps the code consistent, clear and buildable against the real library.

Right now the activity imports DefaultConstructorMarker and Intrinsics from the unnamed package. In createIntent it calls Intrinsics.f(context, "context") before building an Intent for EnvironmentSelectionActivity. The meaning of `f` is unclear from the call alone. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to kotlin.jvm.internal.DefaultConstructorMarker. This file needs the same treatment so the project refers to one set of helpers.

The smallest fix is to point both imports at kotlin.jvm.internal and rename the call to checkNotNullParameter with the same "context" label. The behaviour of createIntent otherwise stays as it is. SessionStore and ThemeManager keep their current imports. I should grep the rest of the file for any other use of the old names, such as a marker-taking constructor or an areEqual-style call, since only this one call site is confirmed.

A test should check that createIntent with a null context throws and names the "context" parameter. It should also check that with a real context the Intent targets EnvironmentSelectionActivity.